The main MIDlet class is still called by the cryptic name HG, and every caller has to reference it that way. It should carry a name that says what it is, so that startup, input, device and screen code read clearly and future work is easier.

StartupThread loads the image packs and then sets the ready flag on HG. If a message id other than -1 is pending, it replays that message with its wrap and center flags, and it returns early when the wrap flag is set. After the remaining loading it calls HG.sleepMillis(200L) and enters the stage. None of this behavior changes. Only the class that owns these statics gets a descriptive name, GameMidlet, in line with other call sites such as KeyInput, DeviceUtil, RecordStoreUtil and ActionItem, which reach the same class through instance, setLevel, handleKey and elapsedTime.

I am doing a whole-class rename rather than adding a GameMidlet alias that forwards to HG. That keeps one canonical name, and the static fields ready and elapsedTime could not be forwarded cleanly anyway. The application descriptor's MIDlet-1 entry probably names the class and still needs a look. A build plus a smoke run is the real test: startup should still reach the stage and replay any pending message.